The XPML schema has been extended with new types, such as a task type that groups copy, execute and substitute commands and an empty job requirements type. The Java bindings for it no longer line up with the compiled type system. When the schema type for ExecuteCommandType and its nested Arg and Command are loaded, the handles they ask for do not resolve. The bindings need to match the current compiled schema again so that XPML documents using execute commands can be parsed and built.

ExecuteCommandType and its nested Arg and Command each fix their SchemaType by resolving a hardcoded handle string in the system s6BADE9649E5BE07CA0EA554F6468E6D0. The handle names carry a short hex suffix that the schema compiler assigns, and those suffixes changed when the schema was recompiled with the new types. The current strings are "executecommandtype138ctype", "arge5ceelemtype" and "command4583elemtype". They probably no longer exist in the regenerated type system, so resolveHandle would fail for them. The fix is to point each one at its new handle: "executecommandtype0734type", "arg6952elemtype" and "commandf03delemtype". The class-loader lookup through ClassRefs and the system name stay as they are.

Every type in the same system needs the same update. That covers CopyCommandType and its Source, Destination and Location types, SubstituteCommandType, and QosType with its nested types. It also covers the new TaskType and JobRequirementsType bindings. Any stale handle anywhere would break loading, so I will check that no old suffix remains. A test should load each interface's static type field and confirm it is non-null. It should also parse a sample document containing an execute command with arguments.